Tapping a recommended keyword in the food search results should open the drug list for that food and keyword. The listener reaches the host through the fragment's getContext(), unlike the fragment code around it, which may not build against the support library in use.

Right now the click listener takes the recommendation at position - 1, and if it isn't blank it builds an Intent for DrugListActivity. It sets search_type 4, search_category 2, the keyword as the title, and foodName joined to the keyword with a comma as keywords. It then starts that Intent through fragment.getContext(). The neighbouring fragments are moving to the support Fragment's getActivity() for host access, replacing the unclear h() calls. getContext() is probably not present in the support library version this project bundles, so I switch both the Intent construction and startActivity to getActivity(). That also keeps everything on one way of reaching the host. I don't use the fragment's stored application context, because starting an activity from it would need a new-task flag.

getActivity() returns null once the fragment is detached. A click only arrives while the list is attached, so that is acceptable here. The extras and the blank-keyword guard stay exactly as they are. A test should check two things. A click launches DrugListActivity with those four extras unchanged, and a blank recommendation launches nothing.